When two bill request pushes arrive one after the other, tapping the notification should open the most recent request, not an older one whose details got carried over. Nothing checks this today, and opening the wrong bill would confuse users acting on payment requests.

GarvitixFirebaseMessagingService builds a notification from the push data: category, title, message_body and request_id. Bill requests probably share one notification slot, id 16, so a second push replaces the first on screen. The risk is the tap target. If the PendingIntent behind contentIntent keeps the same identity across pushes and isn't told to refresh its extras, Android hands back the first one. The notification would then say "Spar Ikeja" but open req-101. The existing journey tests check channels and list rows, not where a tap goes. Only this test file is in scope, so I am adding a regression test rather than reworking the service, and I still need to read how the service builds that PendingIntent.

The test starts the service with Robolectric and sends two Bill_request messages with distinct request_ids and shop names. It takes notification 16 from the shadow NotificationManager and fires its contentIntent. It then asserts that the next started activity carries request_id "req-102". Checking the started activity's extra, rather than the notification text, is the point. The text could be right while the intent is stale.